The notice-dialog test for the gift server covers only a first-ever notice, and it sends that notice with an odd empty-string key. A notice with no id that arrives after an earlier notice has already been recorded is never checked. The test should confirm that such a notice still shows as an OperaAlertDialog.

Right now the test resets the MarketingCenter singleton, launches the app and feeds hasPreference a popup list. That list holds a dialog entry carrying "notice-1" under an empty-string key. The test then checks that an OperaAlertDialog is showing and that gift2_poped_dialog_id in the MarketingCenter preferences reads "notice-1". The empty key is unclear and seems to stand for the id field. The test also starts from clean preferences, so it never exercises what happens when a previously shown notice id is already stored.

I want the test to pin down the harder case. Before launch I write "notice-0" into gift2_poped_dialog_id and commit it. Then I send a dialog entry with no id at all, keeping only the type, title and text. The test should still assert that a showing OperaAlertDialog appears. I drop the assertion on the stored id, because for an id-less notice it is unclear what should be saved, and I don't want to fix that value in the test. Whether MarketingCenter truly shows id-less dialogs when an id is stored still needs a look in that class.